The toast helper looks up its application context through a `ContextHolder` class in an `appcontext` package rather than through the picture library's own app holder. This ties the toast code to an outside singleton. It should get the app context from the picture library itself, so the helper depends only on its own library.

Right now s_2 imports `appcontext.ContextHolder` and calls `ContextHolder.getInstance().getContext()` in two places. One is the direct path, the other is inside the Runnable passed to `PictureThreadUtils.runOnUiThread`. In both, if that returns null it falls back to `context.getApplicationContext()`. The class already pulls in `com.luck.picture.lib.thread.PictureThreadUtils`. It makes sense to take the context from `PictureAppMaster.getInstance().getAppContext()` in `com.luck.picture.lib.app` and drop the outside holder entirely.

I am keeping the null check and the fallback to the caller's application context exactly as they are. `PictureAppMaster` probably returns null until the host app registers with it, and the fallback covers that case. Both call sites have to switch together, along with the import. The comment about the local `c` shadowing the static field stays. A test should check that a toast still shows when `getAppContext()` returns null, using the passed context's application context, and that it also shows when called from a background thread.